The video card view is hard to read and maintain. Its constructors take an unnamed int style parameter called `i`. The focus check compares drawable states against the bare number 16842908. The API-level gate for elevation animation uses a literal 21 stored in a throwaway local. Visibility is set with raw 0 and 8. The view-cache lookup is cluttered with redundant locals. I want this class to read like idiomatic Android code, with meaningful names and platform constants, and with behaviour left exactly as it is. The related-app card is getting the same cleanup, and the two should stay consistent.

As things stand, VideoCard works but is opaque. The main constructor and the default-argument bridge both take an int named `i` and pass it to CardView's super constructor as the default style attribute. The bridge applies its mask bits as documented: 2 nulls the attribute set, 4 zeroes the style, and 8 forces compact to false. In the drawable-state scan, each state is compared to 16842908 with an odd `? 1 : 0` wrapper before testing against zero. Elevation is only animated when a cached `sdkInt` is at least 21. In `bind`, the lock overlay and lock icon get visibility 0 or 8.

None of this is wrong, but every reader has to decode what the numbers mean. The root cause is that literals and placeholder names stand in for things the platform already names. 16842908 should be `android.R.attr.state_focused`. 21 is `Build.VERSION_CODES.LOLLIPOP`, which the existing comment already calls "API 21". 0 and 8 are `View.VISIBLE` and `View.GONE`. The int parameter is the conventional `defStyleAttr`.

I'll use the framework constants directly rather than inventing private constants in the class. Private constants would just duplicate names everyone already recognises, and RelatedAppCard is being changed the same way, so both cards will share one vocabulary. I'll drop the ternary-to-int wrapper and compare the state directly, which gives the same truth value. I'll also inline the `sdkInt` local, because it is used only once. In `findCachedViewById` I'll rename `i`, `valueOf` and `findViewById` to `id`, `key` and `found`, and read `this.viewCache` directly instead of through an alias. The local named `findViewById` was especially confusing because it shared its name with the method it was assigned from.

Edge cases are mostly about making sure nothing shifts. The constants resolve to the same values, so which drawable state counts as focused is unchanged. The scan still stops at the first match. The caching semantics also stay the same: a missing view is not cached, is looked up again on each call, and returns null. The bridge's mask handling keeps the same bit tests and defaults; only the parameter name changes. The callers probably pass arguments by position, so renaming a parameter affects no call site.

Beyond this class, RelatedAppCard needs the matching edits so both cards read the same way. That covers its constructors, its focus check, its API gate and its cache lookup, plus a clearer name for its inflated binding local. I'll check any other card-like views in the project that may use the same literal patterns, but I won't assume they exist.

For tests, behaviour is what needs pinning down. Once VideoCard gains focus, the animators should target the scaled-up size, and cardElevation should be included only at Lollipop or above. `bind` with locked set to true should make the overlay and lock icon VISIBLE with the locked drawable set. With locked set to false, both should be GONE. `findCachedViewById` should return the same instance on repeated calls for an existing id and null for a missing one. A robolectric test across both SDK branches would cover the gate.